Tapping a game in the new-games grid crashes the app when that game's data has no load-view value. Some games come through without it. The tap should not crash. A game with a missing value should open the same way as any game whose value matches neither the web-view mode nor the browser mode: its link opens in an external viewer.

In `openAndplayGame`, the adapter reads `getGamezone_load_view()` from the model at the tapped position. It then calls `.equals` on that value, first against `GameStaticData.gamezone_webview` and then against `GameStaticData.gamezone_browser`. When the model's load-view field is null, the first `.equals` call throws a NullPointerException and the tap crashes. The log line above it only concatenates the value, so it survives a null.

The fix is to turn each comparison around and call `equals` on the constant, passing the model value as the argument. A null then compares as false in both branches and falls through to the final else, which opens the link with a VIEW intent. I could wrap the whole thing in an explicit null check, or use `Objects.equals`, but reversing the operands is the smallest change and keeps the branch structure as it is. It probably relies on the two `GameStaticData` constants being non-null, which still needs a look. The link itself can still be null and `Uri.parse` won't accept that, but that is a separate concern. A test should check that a null load view reaches the fallback VIEW intent, and that the webview and browser values still pick their branches.